The ad SDK we build against has renamed its event callbacks, and its logging and null-check helpers now live in different places. Our splash bridge callback still implements the old method names and calls the old helpers. It no longer builds against the current SDK, and it cannot receive click, show-failure or dismiss events. The splash bridge needs to match the current SDK surface again. Clicks, show failures and dismissals must once more reach the splash listener that the bridge activity holds, as shown and failed splash ads already do.

BridgeSplashAdCallback implements the SDK's SplashEventListener. It overrides four callbacks: onShowSuccess, onAdClick, onShowFailure and onDismiss. Each one checks its parameters with core.types.Intrinsics.checkNotNullParameter and logs through Logger2.debug. It then reads the FlowIconListener from the activity with RXSplashBridgeActivity.accessSplashListener and forwards the event if a listener is set. The comment notes that the listener is read on every event, so it picks up whatever the activity set in onCreate. That lookup and forwarding stays as it is.

The SDK interface now declares the click, failure and dismiss callbacks as onAdClicked, onShowFailed and onAdDismissed. onShowSuccess keeps its name. Each old method carries @Override, so the class no longer compiles. Even without @Override, those three events would never reach our code. The null-check helper is now kotlin.jvm.internal.Intrinsics, and the logging entry point is Logger2.debug$default. That name is unusual, but it is what the logger exposes and what the other bridge classes call. It takes the same arguments: the INSTANCE, the message, null, 2 and null.

I could keep the old method names and add the new ones beside them as delegates. That would leave dead overrides that no longer match the interface and would fail on @Override. So I rename the methods in place and keep the bodies. The log strings stay as they are, including "Bridge Splash onClick", "Bridge Splash onShowFailure==>" plus the error, and "Bridge Splash onDismiss". Anything searching logs for those messages keeps working, even though they no longer match the method names. The parameter checks keep the same names and order. In the failure path, adInfo is checked before error.

This SDK update touches more than the splash callback. The banner, interstitial and rewarded event listeners, the interstitial load callback and the end-card web view click listener move to renamed interfaces and methods. RXSplashBridgeActivity switches to Logger2.debug$default and to the SplashAd view getter. The remaining files listed in the SDK update still need the same pass. Any leftover reference to core.types.Intrinsics or the old Logger2.debug probably shows up as a build error. A callback whose interface method was renamed but which lacks @Override would compile silently and never fire, so it needs a manual check.

A test should drive each of the four SplashEventListener methods with a stub AdInfo, and a PlayerError for the failure case. It should confirm that the FlowIconListener stored on the activity receives the matching event. It should also cover a null listener, where nothing should be forwarded and nothing should throw. A compile-level check that the class still satisfies SplashEventListener guards against the next rename.